The discovery pager has to know every tab fragment by its concrete class so it can switch pull-to-refresh on or off depending on whether the page is scrolled to the top. Each tab uses a different method name for this. Adding a tab means editing the adapter again, and a forgotten tab keeps refreshing at the wrong time. Any tab that supports pull refresh should be handled the same way.

Today `setAtTop` walks through `fragments.values()` and checks three concrete types one after another. `RecommendFragment` gets `enablePullRefresh`, `CollectFragment` gets `setPullRefreshEnabled`, and `ZhaokaoFragment` gets `setRefreshEnabled`. Each of these methods takes `atTop`, and any other `FbFragment` is skipped without notice. The real problem is that three methods doing the same job have three different names, so the adapter has to know each class. I want one interface, `PullRefreshable`, with a single `setRefreshEnabled(boolean)`. The loop then does one instanceof check. I could have pushed a no-op method onto `FbFragment` instead, but that puts refresh behaviour on every fragment, including ones that have no refresh view.

Elsewhere, the three fragments need to implement the interface. Recommend and Collect must rename their methods, or pass through to the old ones, and any other callers of the old names need updating. Fragments that don't implement the interface should still be skipped. A test should give the adapter a mix of refreshable and plain fragments, call `setAtTop(true)` and then `setAtTop(false)`, and check that every refreshable tab gets the matching value.